The Koin factories that build our data sources, including the one that builds `CitiesRemoteDataSource` from `MobsService`, `ReviewRemote` and `FeedRepository`, refer to Koin through opaque single-letter types and calls like `org.koin.c.a.a_2` and `f().a().a(...)`. Nobody can tell what they resolve or check them against Koin's documented API. They should use Koin's readable, named API and behave exactly as they do now.

Today `ReviewBundleFactory` holds a `scope` of an unclearly named Koin type and acts as a function from another unclear type to `CitiesRemoteDataSource`. Its `invoke` ignores its argument. For each of `MobsService`, `ReviewRemote` and `FeedRepository`, in that order, it builds a request through `d_2` with an empty name, the class, `null` and `b_2.a()`. It passes that request through `scope.f().a().a(...)` and casts the result. The logic is fine. The trouble is that every Koin reference is opaque, so readers and the compiler's error messages say nothing about what is going on. I'm replacing those references with their named Koin counterparts: `ModuleDefinition` for the scope, `ParameterList` for the argument, `koinContext.instanceRegistry.resolve` for the lookup, `InstanceRequest` for the request and `emptyParameterDefinition()` for the parameters.

I could rewrite these classes as ordinary Koin DSL `get()` calls. I'd rather keep the same shape, so that lookup order, the empty name, the `null` argument and the explicit casts all stay the same and the change only renames things. The same pattern exists in `CompositeDataDefinition`, `DataRepositoryDefinition`, `RepositoryBundleFactory` and `MobsApiProviderFactory`. The last one also resolves `okhttp3.x`, which becomes `OkHttpClient`, and it keeps its `"mobsApiHostProvider"` name. Those all get the same treatment, and other users probably still need a look. A test should start a Koin module that provides the three dependencies and check that the factory returns a `CitiesRemoteDataSource` wired with them. It should also check that a missing `FeedRepository` still fails the lookup.